Two problems in the process node. First, a settings order often has no effect. The node compares the incoming values against its own attributes, but its attributes are the shared set the new values were just merged into, so it sees no difference. Second, the node's monitored status is only right after crash recovery. A node started normally is never reported as running, and one that is disabled or fails still looks monitored. Settings changes should take effect, and the running status should match the node's real state.

Today `setAttributes` keeps the `NodeAttributes` it is given as its own field. It then re-adds each attribute and calls `setAttribute`, which stores the same `Attribute` object under its name. That set belongs to the shared Attributes. A settings order merges the new values into it before comparing them with the node's values. So by the time the comparison runs, the node's copy already holds the new values. The two sides are equal, and the change is never applied.

The fix is for the node to own its set. `setAttributes` starts from a fresh `NodeAttributes` and fills it only through `setAttribute`, so the explicit `addAttribute` call goes away. `setAttribute` stores a copy made with `new Attribute(attr)`, so later changes to the caller's objects cannot reach the node. Copying the container alone would not be enough, because the `Attribute` instances themselves would still be shared. I need to check that the copy constructor copies both name and value. The special handling of `NumberOfProcesses` stays as it is.

The `monitored` flag has a similar gap. Only the crash-recovery path sets it, and its comment says so. As a result, `isRunning` is false for a node started the normal way. I will set it to true at the end of normal start, next to `nodeInfo.setRunning(true)`. I will clear it in `disable()` and in the branch that handles `State.FAILED`, and drop the outdated comment on the recovery path. Tests should check three things. A settings order that changes Priority or CompressFile actually applies. Changing the caller's attribute objects after `setAttributes` leaves the node's values unchanged. `monitored` is true after a normal start and false after `disable` or a failure.